The DAO unit-test helper classes all hold the entity they load in a local named examItem, whether the object is an ExamPlanSubjectLog, a Curriculum, an ExamFormWorkLoad or an ExamTaskPlanFee. The name is a leftover that fits none of these entities, and it makes the modify, delete, disable and get-by-ID test methods harder to read and review. Give each local a name that matches the entity type it holds, across all the test DAO classes. Nothing about what the tests do, log or commit should change.

In this test class each of the four helpers fetches an ExamPlanSubjectLog through ExamPlanSubjectLogDAO.GetByID and stores it in a local called examItem. The modify helper then sets the message to "Updated Test Message", sets the data status to STATUS_USE, calls Modify with "ExamWH" and commits. The delete helper passes the object to Delete. The disable helper sets STATUS_DISABLE and calls Disable with "ExamWH Engine". UTTestGetByID logs toString() when the object is non-null and "@Can't find@" when it is null. All of this works. The problem is only the name: "examItem" suggests one generic entity type, not the one this class tests.

The cause is easy to see. The same method skeleton was probably copied from one test DAO to the next, and the local name came along each time. The sibling classes for Curriculum, ExamFormWorkLoad and ExamTaskPlanFee have the same examItem locals, so I treat this as a sweep across all of them, not a fix to one class. The new name in each class should be the entity's class name in lower camel case: examPlanSubjectLog here, curriculum, examFormWorkLoad and examTaskPlanFee in the others. That way a reader can tell which entity a test touches without scrolling up to the declaration.

I thought about two alternatives. One is a short neutral name such as "item" or "entity", which would keep the copied methods textually identical across classes. That keeps the problem, since the name still says nothing about the type. The other is to pull the GetByID-then-act pattern into a shared generic helper. That is a larger change to the test scaffolding, with its own questions about how transactions and session closing are handled, and it goes well beyond a readability fix. A plain rename per method is enough.

The edge cases are the lines that must not move. Each rename has to be complete inside its method, covering the declaration, every setter call, the argument passed to Modify, Delete or Disable, and the null check and toString in UTTestGetByID. Otherwise the code fails to compile. The catch blocks, the log class names and messages, the "ExamWH" and "ExamWH Engine" strings and the transaction handling all stay as they are. The existing comment about STATUS_USE turning a disabled row back into an in-use row still holds, and so do the comments in the sibling classes about the version being raised before Modify.

Beyond the classes I am editing, I need to search the test tree for any other test DAO that still uses examItem and apply the same rule there. Since each local is method-scoped, nothing outside the method can refer to it. So no callers need to change, and the public static method signatures stay the same.

Tests do not need new assertions, because behaviour is unchanged. What I should confirm is that the test sources compile, and that running the same helpers against the same IDs gives the same log output and database effects as before. That means one commit per successful modify, delete or disable call, an unchanged message text, and the same fallback log line when GetByID returns nothing.